The settings fragment keeps two fields, ThisValue and ThisValueInt, that only hold temporary values while the background colour, font colour and font size spinners are preselected. They carry no state between calls. They are reset and overwritten inside each loop, and they make the class look as if it has more state than it does. I'd like this scratch state gone so the preselection logic is easier to read. The behaviour must not change: the same spinner entries get selected for the same stored settings.

Right now onCreateView preselects three spinners. For colours, it fills listMembers from GlobalV.FetchColor(), copies each entry into the field ThisValue, and compares it with equalsIgnoreCase against globalSettingsBackgroundColor or globalSettingsFontColor. For font size, it parses each entry from GlobalV.FetchFontSize() into the field ThisValueInt and compares that with globalSettingsFontSize. Each loop resets the field to "" or 0 first, but that reset does nothing, because the loop overwrites the field before it is ever read. The fields are just instance-level temporaries.

I'll drop both fields and their resets, and compare listMembers[i] directly, with Integer.parseInt inlined for the size check. I could instead turn them into local variables, but inlining is shorter, and each value is used only once per iteration. listMembers is also scratch state, but it is documented as a shared scratch array, so I'll leave it alone to keep this change small. Before deleting the fields I still need to search the rest of the class for other uses of them.

The semantics have to stay exactly as they are. A case-insensitive match still applies. With no match the spinner is left untouched. When several entries match, the last one is selected. parseInt still throws on a non-integer font-size entry. A test should set each global to a value matching a known entry, with different case for the colours, and check which spinner index gets selected. It should also check that an unmatched value leaves the selection untouched.